The templates table is addressed by the bare number 10215 in several places: the main window's template list, the template edit dialog's load and save, and the tests. Readers cannot tell what the number means, and each copy could drift on its own. Every caller should refer to the templates table by one shared, descriptive name, while file format and behaviour stay exactly as they are.

Data already holds a private constant VORLAGEN set to 10215 and documented as the templates table (Bezeichnung, Text). Because it is private, Gui, PanelVorlagen_Edit and ProgrammTest all pass the literal 10215 to getTabelle and updateTabelle. The cleanest fix is to make that existing constant public and point the callers at it. Adding a second constant somewhere else, or a dedicated accessor just for the templates table, would leave two sources of truth or grow the API for no gain. Gui and PanelVorlagen_Edit then need an import of galribex.Data. The value stays 10215, so the on-disk file name, which the test still writes as 10215.txt, remains valid and needs no migration.

In the tests I replace the literal in the getTabelle and updateTabelle calls. The file path literal "10215.txt" can stay, since it describes the file on disk rather than the table key. The existing assertions should pass unchanged: round-trip after restart, escaping of backslash, tab and newline, and sorted reading. That confirms the refactor is purely mechanical. Other places that may still use the bare number are worth a quick search.